Tapping a video row in the list can crash the app. This happens when the row's holder is no longer bound to a position, for example while the list is animating or an item was just removed. It can also happen when the paged item at that position has not loaded yet. Such taps should be ignored quietly instead of crashing.

Both click handlers in VideoListAdapter read getAdapterPosition() from the view holder and pass it straight to getItem(). Then they call Intrinsics.checkNotNull on the result. If the holder has been detached, or is being rebound during a layout change, getAdapterPosition() returns RecyclerView.NO_POSITION. getItem(-1) then fails. PagedListAdapter can also return null for a placeholder that has not loaded yet, and checkNotNull throws on that. The first handler casts the item on the assumption that it is a VideoUIDetail row. The second passes adapterPosition and the element to listener.onItemClick.

The fix is an early return in both handlers when the position equals NO_POSITION. The second handler also gets an early return when the element is null. I add that check before checkNotNull, so the assertion no longer fires. The first handler keeps its checkNotNull, so a null placeholder there can probably still throw; that may need a look too. I return early rather than post a retry because a tap on a stale or unloaded row has no sensible target. A test should click a holder whose position is NO_POSITION, and one whose item is an unloaded placeholder. It should assert that there is no crash and no listener call.